The "gallery" route, labelled "My wallpapers", currently opens an empty screen with a title and a back button and nothing else. It should list the wallpapers that have been applied, as a history, so users can see what they have used before. Back should still leave the route.

Right now UserWallpapersScreen renders RouteScaffold("My wallpapers", onBackClicked) with an empty body, so the route MainActivity reaches as "gallery" shows nothing. There is already a HistoryScreen in app.history that takes onNavigateBack. I plan to render that directly and pass onBackClicked through, rather than fill the scaffold inline the way the browse route now does with its ViewModel and LazyColumn. Reusing the history screen keeps one implementation of that list. It probably brings its own top bar and back handling, so wrapping it in RouteScaffold could give a duplicate header. I still need to check that.

The signature stays as it is. The permission states and the launcher are still accepted but go unused for now, so MainActivity's call site keeps compiling. I also update the doc comment. A test should confirm that the gallery route shows the history content and that navigating back calls onBackClicked exactly once. An empty history should probably show something sensible; that depends on HistoryScreen and is worth checking.